The analytics helper is still called `Analytics2`, and listener types carry the same kind of numeric suffix (such as `AdListener2`). The names are unclear and inconsistent. Every caller should go through one plainly named analytics entry point, with event tracking behaving exactly as it does today.

In `HwNotification`, showing the notification saves the shown marker and then calls `Analytics2.track` with decrypted channel and event strings. It calls it again if `NotificationPermissionHelper.isGranted(context)` is true, and once more inside the callback that takes `bundleKey`. The class holds no state of its own here; it only forwards to the helper. So the fix is purely a naming one. I point the import and all three call sites at the renamed `Analytics` object and keep the arguments and their order as they are. I don't want a `typealias` or a forwarding shim, because that keeps both names around and the numbered name never fully goes away.

The rename has to happen across the whole project in one go. Callers include `AdConfig.recordEvent`, `LaunchPolicy` (which uses `trackEvent`), `AdReporter`, `InteractionAd` and `BaseAdLoader`, where `AdListener2` also becomes `AdEventListener`. Any caller I miss simply won't compile, so a clean build is the main check. After that, a test should confirm the same track calls still fire under the permission condition.